The forecast list content lambda, which renders the daily and hourly rows and the weighted row layout, treats its composer argument as an unclear type named tk3 instead of the Compose runtime's Composer. Readers cannot tell what the argument is, and it does not line up with the other composable lambdas and helpers that are moving to the real Compose type. Every variant of this lambda should take its composer argument as Composer, and the rendered output should stay exactly the same. This makes the forecast code readable and consistent with the rest of the widget UI.

Today the invoke method in ForecastListContent switches on variant. Each case casts p1 to a layout scope: es0 for the column cases 0 through 6, pz7 for the default row case. It casts p2 to tk3. It then calls getClass on the boxed Integer in p3 and on the scope as null checks before it emits anything. Cases 1 and 2 loop over state.daily and cases 3 through 6 over state.hourly. The default case builds a weighted modifier through pz7.a(modifier). The only problem is the composer type. tk3 says nothing to a reader, while the object passed in is the Compose runtime's composer.

The same retyping is going on across the project. Other lambdas such as RetryLaunchContent, SwitchingComposable and BitmapLoadAction now cast to androidx.compose.runtime.Composer. Helpers like composeWithKeys and invokeWithIndex take Composer directly. If this file kept tk3 while its callees expect Composer, it would either stop compiling or need a conversion, so it has to move with them.

I could introduce a thin wrapper or alias over tk3 and leave the casts alone. That would keep an extra unclear name in place and still leave this file out of step with its neighbours. The direct route is better: import Composer and change the declared type of the local in all eight branches. I am leaving the es0 and pz7 scope casts as they are, because nothing about them is being changed here. I am also keeping the local names, composer in case 0 and $composer elsewhere, so the bodies read the same.

On edge cases, the cast keeps the same shape. A null p2 still passes the cast and is only caught wherever it is first used. A non-Composer argument still fails with a ClassCastException at the cast. The p3 and scope null checks run in the same order, so a null argument still throws before anything is emitted. Every call made with the composer inside the branches must accept Composer. I still need to check each helper these cases pass $composer to, because any that still declares tk3 will fail to compile. Elsewhere some call sites are also switching to Composer method names, such as startReplaceableGroup and consume, and shouldExecute now takes its arguments in a different order. Those don't appear in these branches, but I'll scan for any direct composer calls I might miss.

A test should invoke the lambda for each variant with a real Composer and sample daily and hourly data. It should confirm the same rows and weighted layout are produced. It should also check that a null p3 still throws NullPointerException before anything is emitted.